The daily goal history screen exists, but the dashboard gives no way to reach it. Users can open the heart rate, sleep and calories details from their dashboard entries, but not their daily goals history. Add a "Daily goals" entry on the dashboard that opens this history.

The dashboard keeps a map from string resource ids to fragment factories. It currently holds entries for heart rate, sleep and calories, each built through a `newInstance` companion function. WorkoutDailyGoalHistoryFragment is not in this map, so users have no path to it from the dashboard. The UI test for health goals has to push it directly with `gotoNextFragment` on the UI thread.

I'll add an entry keyed by `R.string.daily_goals`. The fragment takes no arguments and probably has no `newInstance`, so I use its constructor reference instead of adding a companion only for symmetry. That fits the map's value type as long as the type is a no-arg factory returning a Fragment. The other entries use `newInstance`, and I still need to confirm it is. The string resource also needs to exist and read "Daily goals". The test should then reach the screen the way a user does: find "Daily goals", scroll to it because the list may overflow, and click it. That way it checks both the new entry and its label.